The edit menu screen shows two of its linear-layout sections mixed up. Code that reaches them through the binding gets the wrong container, so actions or visibility changes land on the wrong section. Each binding field should refer to its intended view.

In the EditMenuBindingImpl constructor, the views found in the bindings array are passed to the EditMenuBinding superclass constructor in argument order. Today that call passes bindings[1], then bindings[3], then bindings[2] as the three LinearLayout arguments, and bindings[4] as the Button. Slots 2 and 3 are both LinearLayouts, so the casts succeed and nothing throws, which is why this goes unnoticed. The second and third layout fields end up pointing at each other's views. The fix is to pass the slots in order 1, 2, 3 so each argument matches its index. Fixing the call site is better than renaming or reordering the superclass fields, which other code probably relies on.

The ScrollView at slot 0 and the Button at slot 4 stay as they are. The superclass parameter order should still be checked against the layout's slot assignment, to confirm 2 and 3 really map in that order. A test should inflate the binding and assert that each layout field is the view with the expected id.